On devices whose language uses a comma as the decimal separator, such as German or French, the settings file is saved with values like "1,500000". This happens for antenna height, distance and map offsets. The map offset lines are comma-separated, so a comma decimal breaks them, and these values may not be read back correctly. Saved settings should always use a dot as the decimal separator, whatever the device locale.

SettingsController writes the settings file with a BufferedWriter. Antenna height, distance and each MapOffset entry are formatted with String.format and "%f". With no locale given, that uses the default locale, so the decimal separator follows the user's language. For map offsets this is plainly broken: each line is "%s,%f,%f" with a comma between fields, so a comma decimal gives extra fields, and a reader that splits on commas will misread the line. Antenna height and distance probably go back through a parse that expects a dot, so they are at risk too. I'll pass Locale.US explicitly to those three format calls. That is simpler than swapping in Double.toString, which would change the six-decimal layout the comments describe and that existing files already have. Locale.ROOT would also work; Locale.US is the usual choice and is well understood.

The format itself stays the same: six decimals, the "##" plus use-flag suffix on distance, and only layer name and the two B offsets per map-offset line. I should check the reader side to confirm it parses with a dot and splits map offsets on commas. I also need to check for any other "%f" writes elsewhere. A test should set the default locale to GERMANY, save, and confirm that 1.5 is written as "1.500000", and that a map offset line has exactly three fields.